The live view screen misbehaves in a few ways that add up. Pan/tilt buttons can keep the camera moving after the finger leaves the button, when the touch is taken over by a parent view or otherwise interrupted. When a talk session ends because of a status update, the talk panels and timer stay on screen and the player view remains blocked for touch. Each time the screen returns to the foreground its database-driven observers pile up, so callbacks run several times. Device command results keep being watched after the work finishes. All of these should behave as if they were handled once and cleanly.

Each of the four pan/tilt touch listeners sends ptzCtrlIml with 0 on ACTION_DOWN and with 1 only on ACTION_UP. When a parent view intercepts the gesture, for example a scrolling container, or the system cancels the touch, the view gets ACTION_CANCEL and never sees ACTION_UP. The stop command then never goes out and the camera keeps moving. Treating ACTION_CANCEL like ACTION_UP in all four listeners fixes that. Each listener returns false, and I leave that as it is.

In the status handler, when data is 0 or has bit 1 or bit 8 set, the code calls resetViews and disables the talk buttons. It does not stop the talk timer, hide the talk menus or the NVR talk view, or set touch back on the player. I can't tell from here whether resetViews covers any of that, so I will tear the talk UI down right in that branch: set talkTimeRunning to false, remove the updateTalkTime callback from talkTimeTextView, animate out talkMenuView and talkMenuLandscapeView, hide nvrTalkView, and set isCanTouchPlayerView to true. Doing this more than once should be harmless, since removing a callback or hiding a view that is already hidden does nothing.

onStart sets up four observers. One is on the favorites paging LiveData with the fragment as owner. Three use getViewLifecycleOwner(): the favorite device item list, the play runtime config and the page tips. Because onStart runs every time the fragment comes back to the foreground while its owners stay alive, each visit adds another observer to fresh LiveData instances, and the old ones keep firing. One option is to move these into onViewCreated. The Pager, though, is cached against getLifecycle(), and other code may depend on the query being rebuilt on each start, for example with the current login user id. The smaller change keeps setup in onStart and removes what the last start created. I will keep a list of the LiveData created in onStart and add a small generic helper that records each one and returns it unchanged, so the call sites barely change. At the top of onStart I call removeObservers on every stored LiveData for both this and getViewLifecycleOwner(), since they are registered with mixed owners, then clear the list. One edge case: on the first start the list is empty, so getViewLifecycleOwner() is never called in the loop. On later starts the view should exist, because onStart follows onViewCreated. The cachedIn call still ties to getLifecycle(), and I will probably check later whether its scope builds up across restarts.

The WorkManager block in the device request path observes getWorkInfoByIdLiveData with the view lifecycle owner and never detaches. I'll keep the LiveData in a local variable and remove the observer once the state is finished, before dismissLoading and the follow-up refresh, so a later emission can't run the refresh a second time. The local variable has to be effectively final for the anonymous Observer to reference it, which it is.

No other files need to change. To test: send ACTION_CANCEL to each PTZ button and check that the stop command goes out. Deliver a status with data 0, then one with bit 1, then one with bit 8 while talking, and check that the timer stops, the panels are gone and the player takes touch again. Stop and start the fragment several times and check that each observer fires once per database change. Finish a work request and check that the refresh happens once.